The settings screen has a "launcher" row and a "weather" row, and we need confidence that they behave correctly. Tapping the launcher row should ask the system to make the app the default home app. When the user accepts, the settings screen should stay open and only refresh its state, with no extra screen launched. Tapping the weather row should open the weather view. Today nothing guards this behaviour.

SettingsActivity2 exposes rows lytLauncher and lytWeather. The launcher row should issue a RoleManager role request for ROLE_HOME. Its result handling should react to the answer by re-reading whether the role is now held, not by finishing or navigating. The weather row should start FragReplaceActivity with a "for_key" extra of "for_weather". The settings activity's handling probably needs checking so that it uses the role request path and handles the returned result quietly. I'm pinning this down in ShellJobsTest alongside the existing shell tests, reusing its open, click, started and idle helpers.

Under Robolectric I make ROLE_HOME available through the RoleManager shadow. The test clicks the launcher row and checks that the started intent has action ACTION_REQUEST_ROLE and EXTRA_ROLE_NAME set to ROLE_HOME. Then it simulates acceptance: it marks the role as held and delivers RESULT_OK for that intent. It asserts the activity isn't finishing and nothing else was started. That guards against a regression where a result handler closes settings or chains another launch. Last, the weather row's intent is checked by component class name and extra, so both rows are covered in one flow.